The mistake-notebook list test checks each row's question count and that tapping the "数学错题本" row opens the detail screen. It never checks which cover image that row shows. A wrong or missing cover would go unnoticed. The test should also pin that the math notebook's row displays its expected cover drawable (mistake_2) before the click.

Today the test waits for the notebook list to load and checks the sorted "N道题" counts. It waits until the orphan stat for notebookId 999 is gone. Then it finds the single row whose tv_name reads "数学错题本" and clicks it inline. Finally it asserts that the started activity targets MistakeDetailFragment with the math notebook's id. Nothing looks at the row's iv_cover, so the cover choice can break silently. The adapter probably picks the cover from the notebook's name or position, and I should confirm that mistake_2 is really what the math notebook gets.

I'll keep the row found by that lookup in a local variable, mathRow, so I can inspect it and then click the same view. I read the ImageView's drawable through Robolectric's shadowOf and compare its createdFromResId with the drawable resource. Comparing resource ids is more stable than comparing drawable objects or bitmaps. The check has to run before performClick, while the row is still bound to the list. If the drawable is null, the shadow lookup fails rather than passing, which is fine. Referring to the drawable needs an extra ImageView import plus a drawable class written with backticks as `R$drawable`. The reason for that form is unclear, but I'll use whatever resolves in this project. The click and detail-intent assertions stay as they are.